Our activity's onPause and onResume forward "pause" and "resume" to the page by calling sendJavascriptEvent on the Cordova web view. That call no longer fits the Cordova web view API we build against, so the activity breaks. The page still needs to receive these lifecycle events at the same points, "pause" before the activity pauses and "resume" after it resumes.

Right now AppViewActivity, when mCordovaWebView is non-null, calls mCordovaWebView.sendJavascriptEvent("pause") before super.onPause() and sendJavascriptEvent("resume") after super.onResume(). The web view interface probably no longer offers that method. As far as I can tell, in current Cordova these events go out through the core Android plugin, which fires them into the page. So I'll look up CoreAndroid in the web view's plugin manager using CoreAndroid.PLUGIN_NAME, cast it, and call fireJavascriptEvent with the same event name. This keeps the null check and the order around the super calls exactly as they are.

The lookup can return null if the core plugin was never registered. That probably depends on the core plugin entry in the config that ConfigXmlParser reads, so I need to check it is there, because otherwise the cast call throws in onPause and onResume. I'll also search other files in the project for any remaining sendJavascriptEvent calls. A test should check that pausing and resuming the activity delivers "pause" and "resume" to a document listener, and that the activity does not crash when mCordovaWebView is null.